The search field in the program-group options panel should show or hide according to the group model's selectable flag, not the searchable property it reads today. The model accessors are being aligned across items, and this panel has to keep up so its search field shows and hides correctly.

Right now the item subscribes to ProgramGroupModel::isSearchable through observeNonNullFlat. It works the value out on the computation scheduler and sets searchContainer to VISIBLE or GONE on the main thread. Other items are moving to different model accessors, such as NumericSettingModel getters and AreaItemModel. So this binding has to follow the group model's current flag, which is probably isSelectable. I considered keeping an isSearchable alias on the model instead. But two names for one flag invite drift, so I'll point this subscription at isSelectable and leave the getFilters binding as it is.

Because observeNonNullFlat skips nulls, a null flag leaves the container in whatever state the layout gave it until a real value arrives. The lambda parameter is still called isSearchable, which now reads oddly. Renaming it would help, though behaviour doesn't depend on it. Any remaining callers of isSearchable elsewhere still need a look. A test should check three things: true gives VISIBLE, false gives GONE, and a later emission flips the visibility.